Event handlers in the totals controller, and in the other controllers, keep casting the result of `getSource()` on each event to the type they expect: `OperacionModel`, `OperacionValorGridRow`, `EntidadRelacion`, `EntidadComercial` and so on. Manager lookups such as `findById` on the tipo-valor manager also need casts. These casts are noise. They hide what each event really carries, and a wrong assumption only shows up as a `ClassCastException` at runtime. Events and managers should expose their real types, so handlers can use the values directly, wrong assumptions are caught by the compiler, and behaviour stays exactly the same.

Today every handler registered through `Publisher.addHandler` in `TotalesController` reads `e.getSource()` and casts it. `OperacionLoad`, `ModoManualChanged` and `OperacionPreConfirm` are cast to `OperacionModel`. `EntidadComprobanteChange` is cast to `EntidadComercial`. `TotalesNombreEntidadSelection`, `TotalesFormaPagoSelection` and `TotalesFormaPagoSelectionChanged` are cast to `OperacionValorGridRow`. `ConvenioClienteAdd` is cast to `EntidadRelacion`. The same casts appear in helper methods that take the event itself, such as `addFormaDePagoCliente` and `parseCardTrack`. In `agregarTarjetaCliente`, the result of `getTipoValorManager().findById(TipoValor.ID_BONO)` is cast to `TipoValor`. So the source type is known where each event is created, but it is not carried in the event's type. The compiler never sees it, and every consumer has to restate it.

The fix I want is for each event class to declare the type of its source, and for the manager lookups to declare the entity they return. Then `getSource()` returns an `OperacionModel` or an `OperacionValorGridRow` directly, and `findById` returns a `TipoValor`. With that in place, every cast on an event source or manager lookup result in this file simply goes away, and nothing else in the handlers needs to change.

I considered two alternatives and prefer neither. One is to keep the casts and wrap them in small typed getters on each event class. That moves the cast without removing it, and it duplicates accessors across many events. The other is a shared helper that casts to a requested class. That still fails at runtime and adds indirection. Typing the events at the class level is the only option that lets the compiler check what each handler assumes.

A few details need care. In `TotalesFormaPagoSelectionChanged`, the `e.getSource() != null` guard must stay, because a typed source can still be null. `ConvenioClienteAdd` is used in two places, the inline handler and `addFormaDePagoCliente`, and both rely on its source being an `EntidadRelacion`. That must hold for every place that publishes the event, which still needs a look. The cast `(Tarjeta) genericEntidadManager.findHeavyById(...)` has to stay, because that lookup works on a dynamic entity type and cannot return a fixed type. If any publisher currently passes a different source type than the handler assumes, it will stop compiling. That is the intended outcome, but each such case needs to be checked rather than cast back.

The work reaches well beyond this file. The event classes themselves, and probably their common base and `EventHandler`, must gain the type parameter. The tipo-operacion and tipo-valor managers must return typed results. Every other controller that casts sources must be updated the same way, including `OperacionController`, `ConvenioController` and `ItemValorController`. In `ItemValorController`, `getOldValue()` presumably becomes typed as well, since its `BigDecimal` cast goes away too.

Tests should confirm that behaviour does not change. Loading an operation should still initialise the entity and create the current-account payment form. A `ConvenioClienteAdd` on a receipt operation carrying a card relation with `idTipoEntidad` equal to 8 should still take the receipt path. `parseCardTrack` should still return false when the row's concepto is blank. The pre-confirm handler should still return early when the model is not the facturador model. Beyond that, the main check is that the whole project compiles with no casts left on event sources.